The booking list adapter fails to compile. Sorting the booking list items with the comparator from `comparatorFactory` gives a generics mismatch. The adapter also checks the swipe-refresh state through a method named `c()`, which the refresh layout does not offer under that name. The build has to succeed with the refresh spinner and sort order unchanged, because other compile fixes across the project depend on it.

The adapter sorts `purchaseItems`, a `List<BookingListItem>`, using `comparatorFactory.getBookingListItemComparator(mSection)`. The comparator that method returns is probably typed so that it does not line up with `BookingListItem`, and `Collections.sort` will not infer a matching type. I could change the factory's return type, but other callers may depend on it and that still needs a look. Casting the list to a raw `List` at this one call site keeps the fix local. The cost is an unchecked warning, and it means I must be sure the comparator really handles every item type in the list. `hideSpinner` and the refresh-start path call `swipeRefreshLayout.c()`, an unclear name. I will use the layout's public `isRefreshing()` instead, which keeps the same guard around `setRefreshing`.

This belongs to a wider compile cleanup. Related files get typed generic calls, a wider filler list element type, and renamed discount types. A test should confirm that items sorted for each section come out in the same order as before. It should also confirm the spinner is cleared only while it is refreshing, and turned on only when it is not refreshing and the list is non-empty or the load came from a swipe.